The mob regression table only covers the original twelve creatures. The bosses and newer mobs (cave mite, caveygron, crystal bull, crystoshroom, ender beast, ender god, killbot and zyllager) have no checks on their size, stats, AI goals, refused damage or drops. Tuning or refactoring them could silently break them. I want those eight added to the same table-driven test. The test must also cope with the ways they differ: some have no spawn egg in the mobs and bosses tab, some have no ground spawn placement, and some use AI goals built as anonymous classes.

MobsTest drives everything from the MOBS table. Each row holds an id, hitbox, fire immunity, spawn biomes, weight and group size, four attribute values, experience, a goal signature, refused damage types, drops, texture and model. For every row, the registration test unconditionally asserts that a spawn egg exists and sits in PRMobsBossesItemGroup.tab. It also asserts that the spawn placement is ON_GROUND. Every current row satisfies both, but several of the mobs I need to add do not.

So the rows cannot just be appended. I will add two boolean columns at index 18 and 19: "has an egg" and "has a placement". The egg assertion will run only when row[18] is true. The placement assertion will expect ON_GROUND when row[19] is true and NO_RESTRICTIONS otherwise. The heightmap check stays MOTION_BLOCKING_NO_LEAVES for all rows. I could skip the placement check for those mobs, but asserting NO_RESTRICTIONS is stronger: it pins down that no placement was registered at all, rather than one being set by accident. I will set true, true on all twelve existing rows so their behaviour stays the same. For the new rows, caveygron and zyllager have an egg but no placement, killbot has a placement but no egg, and ender_god has neither. The comment above the table must name the new columns.

The goal signature also needs work. goals() currently uses getSimpleName() on each goal's class. For an anonymous subclass that name is empty, so a priority would render with nothing after it. I will add a small name helper that walks up to the superclass while the class is anonymous. That way an anonymous MeleeAttackGoal still reads as "Melee" after the existing suffix stripping. The cave mite's priority 1 goal will then show as a bare "g1". That is probably an anonymous subclass of Goal itself, whose name is stripped to nothing by the "Goal$" alternative of the regex. I should confirm this against the cave mite's goal setup when I write its row.

The attribute loop compares row[8..11] against the attribute's current value, func_111126_e. That value includes any modifiers applied at construction, so a mob that gets a modifier would fail even with the correct base value registered. The table records what each entity registers, so I will compare against the base value, func_111125_b, instead. The separate health assertion, mob.func_110143_aJ() against row[8], still checks actual current health.

There are a few edge cases in the new rows. caveygron, ender_god and zyllager have weight and group size 0 and no biomes. The biome loop therefore does nothing for them, while the "not in plains" assertion still applies. enderbeast lists end biomes such as minecraft:small_end_islands, which the loop will look up in ForgeRegistries.BIOMES. Drops for crystalbull, ender_god, killbot and zyllager name projectreform items. ender_god lists two drops, which must match whatever the drop check expects. Its staff drop probably comes from a death procedure rather than a loot table, and the drop test still needs a look to confirm it handles that.

The outcome the test should pin down is this: every one of the twenty rows checks hitbox, fire immunity, attributes by base value, experience, exact goal order with anonymous goals resolved to a readable name, refused damage and drops. Egg presence and placement type must match the two new flags exactly. Boss bars, crystoshroom interactions, ender god ranged shots and flyer gravity are better covered by a separate bosses test.